When the device is rotated while an interactivity item's comments are still loading, things go wrong. The blocking "loading comments" dialog is tied to a screen that has already been torn down, and the late server answer is delivered to a fragment that is no longer attached. That fragment then tries to reach its activity, its strings and its header views, and it can crash or strand the dialog. Rotating mid-load should be harmless. Nothing should crash, and the comments should appear on the rotated screen once the server answers.

Today the comment loader builds an AlertDialog that cannot be cancelled, stores it in a local final variable, shows it, and fires the Retrofit call. The only thing that dismisses it is the success or failure callback. Success filters the comments, updates the adapter and sets header.commentsLabelTextView using getString, and only after all that does it dismiss. Failure calls Utils.isInternetAvailable(getActivity()) and getString before dismissing. The other callbacks in the fragment, the reload after posting a comment and the comment submit's success, go straight to getActivity(), getString and the views in the same way.

The trouble is that Retrofit delivers the answer whenever the network finishes, not when the fragment is ready for it. If the phone turns in between, the old fragment is destroyed and a new one is made. The old callback still runs against the detached instance. getString throws once the fragment is detached, and getActivity() returns null, so the handler never gets as far as dismissing. The dialog then belongs to a window that is gone, so it leaks or throws.

My fix keeps the dialog in a field so the fragment can reach it later. In onDestroy I dismiss it if it is still showing. In each callback I dismiss first and then return at once if !isAdded(). That order matters: dismissal has to happen even for a detached fragment, and only the UI work is skipped. I put the same isAdded() guard at the top of the other callbacks that touch the activity. One alternative is to cancel the request on destroy, but the old Retrofit Callback API gives no clean handle for that. Another is to retain the fragment across rotation, but that would change far more than this needs. The new fragment made on rotation probably runs its own load, so dropping the stale answer loses nothing.

One edge case is the shared field. If a second load starts before the first finishes, the field gets overwritten, and the first callback would dismiss the newer dialog. That seems acceptable here because the dialog is modal and nobody can start a second load from the same screen. After onDestroy has dismissed the dialog, the callback dismisses it again, and a second dismiss on an AlertDialog should do no harm. The success path also now dismisses before the label is set. A response with an error status will still set the label on an attached fragment, as it does today.

The test needs a way to hold the backend's answers until the device has turned, so it can lock the shared Backend class. It also needs a version of clickRow that opens the row but does not settle, and just runs the pending fragment transactions. With that in place, the test opens "New opening hours", turns the phone while the backend is held, releases it, and checks that the comment text shows up on the turned screen without a crash.